The filter-selection tracking code uses two near-identical model types side by side. Some generators, such as the name, hotel-location and flight-leg ones, build `FilterSelection2`, and others, such as the range filter, build `FilterSelection`. The "2" suffix says nothing about what the type is for. Callers that combine results from several generators have to deal with two types that mean the same thing. I want every generator to produce one clearly named selection type, so the tracking pipeline is uniform and easier to follow.

Today `NameFilter.generateFilterSelections` compares the original and new name-filter sets and returns a list of `FilterSelection2`. If the sets are equal it returns early. Otherwise it emits one FILTER_SELECTED entry for each newly selected filter and one FILTER_UNSELECTED entry for each unselected one. The value of each entry is the smarty type key and the id joined by a hyphen, and the remaining constructor arguments are null. Sibling generators are split: `RangeFilter` builds `FilterSelection`, while `HotelLocationFilter` and the flight leg helper build `FilterSelection2`. That split is the root of the awkwardness. `FlightFilterData.generateFilterSelectionsFrom` still declares a `List<FilterSelection>` return while collecting prototype objects internally, which suggests that a final conversion step belongs there.

I'm moving all generators onto a single intermediate type, `FilterSelectionPrototype`, instead of making everything return `FilterSelection` directly. That keeps "what the generator observed" separate from the finished selection that callers receive. It also matches the constructor shape both existing types already share: id, action, selected text, a null slot, original text, active text and leg index. For this file the change is mechanical. I swap the import, the return and list types, and the two constructor calls. The argument order and the null placeholders stay exactly as they are, so the tracked events come out identical.

Other call sites still need a look. That includes anything that consumes `NameFilter.generateFilterSelections` and the code that turns prototypes into `FilterSelection` for `FlightFilterData`. Any remaining references to `FilterSelection2` have to go. Tests should pin down three things: equal sets produce an empty list, added and removed filters produce the right actions, and the hyphenated "key-id" value format is unchanged.